The chart widgets read their custom XML attributes through the library's whole R class, and each widget does it in its own way. The ring progress chart, the gradient ring chart and the grid chart base class should all reach the attribute arrays and indices through the library's styleable class, under the same name. Nothing a user sees should change: every attribute set in a layout, such as bar gap, start and end angles, stroke widths, progress values and colours, must still be read, and every default must still apply when it is left out.

Today readAttributes in CirclesProgressChart imports the library R class and goes through R.styleable each time. It calls obtainStyledAttributes with R.styleable.CirclesProgressChart. It then reads each value by a named index constant such as CirclesProgressChart_barGap or CirclesProgressChart_bar2ProgressColor. The defaults sit inline: 5f for the bar gap, the current field values for startAngle and endAngle, -1f for the three stroke widths and progress values, Color.GREEN for background colours and Color.RED for progress colours. After that it recycles the TypedArray. None of this behaviour needs to change. Only the way the code names the styleable holder changes.

The aim is to make every chart widget name that holder the same way, as R$styleable, and import it directly in place of R. This file touches nothing in R apart from styleable. So importing the styleable class alone, and writing R$styleable.CirclesProgressChart and R$styleable.CirclesProgressChart_xxx, is a pure reference swap. Every attribute and every default value stays exactly as it is. I am keeping the named index constants on purpose. GradientCirclesProgressChart reads from the same CirclesProgressChart styleable by raw position, for example typedArray.getDimension(16, 5), and its own comment says a reordering of the styleable would change what each read gets. That style is fragile, and I don't want to copy it here. The named constants keep this file correct however the attributes are ordered.

I also considered doing what BaseGridChart does now, which is to write the fully qualified name inline at the call site and skip the import. For a file that touches the styleable holder about sixteen times, one import is easier to read. BaseGridChart only touches it once, so there I will simply change its fully qualified reference to the same R$styleable name. The name R$styleable is an unusual form for Java source. Before I rely on it, I still need to confirm that the project's build resolves a class under exactly that name in com.dravelio.lib.chartwidgets, with the same fields that R.styleable exposes today. If it does not resolve, all three widgets fail to compile together. A partial swap would be worse, because the files would end up mixed.

Besides this file, GradientCirclesProgressChart has to change its import and its obtainStyledAttributes call. Its positional reads stay as they are, since they depend only on array order and not on the holder's name. BaseGridChart has to change its single reference. I should also search the library for any other R.styleable use that would be left behind, and check whether any code outside the library reaches these widgets' attributes through the old R path.

There are a few edge cases. When attrs is null, obtainStyledAttributes still returns an array, so every read falls back to its default. That must still give a barGap of 5 and the -1 sentinels that later code probably treats as "not set" when it works out widths and clamps progress. The recycle call has to stay at the end, after the last read, as the existing comment requires.

A test should inflate or build the ring chart in two ways and check the resulting fields. The first way passes an attribute set that gives explicit values for the gap, the angles, the stroke widths, the progress values and the colours, and the test checks each field. The second way passes no attributes, and the test checks that the defaults listed above appear. Running the same check on the gradient ring chart would confirm that its positional reads still land on the right attributes under the new holder name. A Robolectric setup like the one used for the sleep period chart test could also draw the ring chart and confirm it renders.